In the group chat screen, two dialogs stop working after the system recreates the screen, for example on rotation or process restore: the message-options dialog and the "no AI uses left" notice. They come back, but their buttons no longer act on the chat. Only the add-friend question reconnects today. All three restored dialogs should keep working as they did before recreation.

In its setup, GroupChatFragment already looks up a restored AddFriendConfirmationDialog in parentFragmentManager by tag, keeps a reference to it, and sets it to call back into the fragment. ChatUserOptionDialog and NoUsageTipsDialog get no such handling. They used to take their message, user and callback only as constructor values, so the framework could not rebuild them. Now they have default constructor arguments, store their data in arguments, and expose a mutable `fragment` and `callback`. A restored instance of either one has a null link back to the chat, so its clicks reach nothing.

I follow the same pattern here. I look up "ChatUserOptionDialog" and "NoUsageTipsDialog" by tag, store them in `userOptionDialog` and `noUsageTipsDialog`, set `fragment = this` on the first, and give the second `MultiActionCallback(this, 1)`. That needs the import. I think kind 1 is the one the fragment uses when it first shows the notice, but I should check. The report and block dialog nested inside the options dialog reconnects itself in that dialog's onCreate. A test should recreate the screen with each dialog open and confirm that its buttons still act.